When building an app that depends on libraries, each library's generated R class contains only the resources that the app link step produced. Any name in the library's R.txt that was not linked is left out. Examples are a resource that exists only in a folder for API 30 and above, or a styleable that uses android:lStar, which framework-res.apk does not declare. The library's compiled code then fails at runtime because a field is missing, or it reads styled attributes at the wrong indexes. Every library R should expose all of its declared names, with correct ids and with styleable arrays that obtainStyledAttributes can use.

Today the per-library loop reads each library's R.txt and looks up every entry by "type/name" in byKey, the map of linked entries. It keeps only the entries it finds. A name the link step did not produce is dropped from that library's R. The library was compiled against its own R.txt, so dropping a field can cause a missing-field failure when that class runs. Styleables are the delicate part. The array and its index constants have to agree, and the array has to be sorted by attribute id, because obtainStyledAttributes relies on that order. Copying the linked styleable entries probably does not guarantee either thing when the library's attribute set differs from what was linked. A framework attribute such as android:lStar is a case in point: framework-res.apk lacks it even though the runtime knows it.

I want to rebuild the library's entries from its own R.txt and use the linked data only for ids. Patching the existing filter, for example by emitting 0 when a lookup misses, would fix plain resources but leave styleable arrays and indexes inconsistent. So I am pulling this out into a static method, libraryEntries, that takes the parsed R.txt and the linked map. That makes it testable without any I/O, and the loop just passes its result to writeR.

The method first collects every int[] entry's values by splitting the braced list. For each styleable index entry, it finds the owning array by trying every underscore prefix of the name and keeping the longest one that names an array. That matters because both styleable names and attribute names can contain underscores. It takes the attribute's id from the library's own array at that index. If that id is 0, which is the usual placeholder for the library's own attrs, it uses the linked "attr/name" value, or 0 if that is missing too. Framework attributes keep the fixed ids that are already in R.txt, so lStar comes through even without framework-res. The method then sorts each styleable's attributes by id, rewrites the array literal, and reassigns the indexes. Non-styleable entries take the linked entry, or a copy with value "0" when nothing was linked. Arrays with no resolvable members become "{ }", and an index entry with no owner keeps its original value.

A few edge cases need care. Two attributes that both resolve to 0 tie in the sort. They keep their insertion order because LinkedHashMap preserves it and List.sort is stable. A value above "0x7fffffff" needs Long.decode, not Integer, so that such ids cannot overflow. The caller's order of emission is unchanged, so library packages are still written only once.

A test should build a small R.txt with a styleable that mixes a library attr (value 0), a framework attr with a fixed id, and an underscored attr name. It should check that the array comes out sorted by id, that each index constant points at its attribute in the new array, that an unlinked drawable is present with value 0, and that linked ids replace the library's placeholders.